In battle, enemies can arrive in two queued squads. When the first squad has sent all its members, the second squad should move into its place and go on sending its members until it is empty. Today this handover does not work: once the first squad finishes, the second one is not moved down, so the battle probably stalls with a squad still pending and not all of its members arriving. All members of every queued squad should come, and the pending-squad count should drop to zero, so the encounter can finish as intended.

In the squad loop of GameCanvas, when groupCounts[g] is no longer above zero, the code is meant to drop squad g and shift the later squads down one slot. It copies groupTypes, groupIntervals and the other per-squad arrays from slot shift + 1 into slot shift, for shift running from g while shift < 1. That block sits behind the check g > 0. With only two slots, that check admits only g = 1, and for g = 1 the loop bound shift < 1 means the loop never runs. For g = 0, the only case where a shift is needed, the block is skipped entirely. So when the first squad empties, the second squad's data is never moved into slot 0, and the rest of the handover probably never happens either.

The loop itself is already written for this case: starting at g and stopping below 1 only makes sense when g is 0. So the fix belongs in the guard, and it should read g < 1. I would rather change that one guard than rewrite the loop bounds, because the loop already encodes the two-slot layout. When the last slot empties there is nothing above it to move, so skipping the shift for g = 1 is correct. I still need to check the code that follows the loop, probably where enemyGroupCount goes down, to make sure it runs the same way for both slots.

The test needs a controlled battle. I reach an encounter, wait for an enemy, pause, and set cargoPrices to zero so no other enemies of the battle's own interfere. Then I build two squad leaders from that enemy with copyActor. Each leader gets a distinct eventCount as a squad mark and is parked at the top, far from the ship's guns, so that no member is destroyed before I count. Squads get counts 1 and 3, timers 0 and 2, and interval 2, and enemyGroupCount is set to 2 before the battle resumes.

The test should then check two things. First, enemyGroupCount reaches 0 within a few seconds. Second, the active actors with each squad mark number exactly 1 and 3, and no faults are recorded. The second check shows that the second squad's whole count came through after it moved down.